The boss phases cannot tell when a component is missing. The component accessors throw as soon as an entity lacks the requested component. SpinUpPhase is written to fall back when there is no target: it steers relative to the origin. That fallback never runs, because the lookup fails first. A missing component should read as null, so the existing null handling in the boss phases actually works.

Today each accessor in the utils file is a property that does `query(n) as SomeComponent` or `getComponentById(n) as SomeComponent`. As its own doc comment says, the cast throws if the slot holds another type or nothing. In SpinUpPhase, the chain `context.target?.target?.position` and the `context.physic?.body?.apply` block look null-safe, but the `?.` right after the accessor can never take effect. A boss with no target component fails inside the accessor before reaching the "steer relative to the origin" branch. I want the accessors to return nullable components from `query`/`getComponentById`, so a missing component yields null.

I'm making them functions named getX(), not keeping the properties with `as?`. At least one other caller, the Tambourine instrument, already calls `getPhysic()`. One form everywhere is easier to read than two. This renames every call site, so StrikePhase and the other users need their imports and calls updated, and I'll look over the rest of the project for the old property names.

In SpinUpPhase I'm also writing the body velocity and the position update as explicit `setLinearVelocity` and `setPosition` calls, matching StrikePhase. The behaviour should stay the same:
- With no target, or a target without a position, the boss uses a zero vector as the target, so it steers relative to the origin.
- A boss sitting exactly on its target also stops moving.
- With no physics component, the whole movement block is skipped.

A test should give a context with no target component and check two things. SpinUpPhase must not throw, and the boss must back away from the origin. At progress 0.5 the angular velocity must be 17.5.